Across the app's activities and fragments, view lookups are still wrapped in explicit casts to ImageView, TextView, Button and similar. The casts are now redundant, clutter the code and trigger lint warnings. Clean them up everywhere, login screen included, without changing behaviour.

In LoginActivity.init(), the fields act_login_iv_username and act_login_iv_mpin are assigned through findViewById wrapped in an ImageView cast. act_login_fl is assigned through a FrameLayout cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. The other screens share the pattern: NotificationActivity, ProfileActivity, the OTP and wrong-credential bottom sheets, MPinSuccessActivity and AcknowledgementActivity. So I'm doing a project-wide sweep rather than fixing one file.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would widen the change well beyond cleanup. Each field keeps its declared type, so inference yields the same view class, and the listeners and background drawables set right afterwards behave identically. The code still compiles only if the generic findViewById signature is in use, which probably depends on the compileSdk/support library version and is worth a look. No new test is needed; a successful build and an unchanged login screen are enough.